The upgrade table tests fill the menu slots unevenly between the two sides. In the missing-components scenario only the server player's slots are filled, and only the server's contents are checked afterwards, so the client menu is never exercised there. The other tests fill each player in separate calls. I want every fill in these tests to set up the server and client menus the same way, and the missing-components test to check that both sides end up with identical contents. That way the client and server are verified to stay in sync in every scenario.

Right now the static `fill(Player, Item, int, int)` helper takes one player, gets that player's `UpgradeTableUIMenu` slot map, puts the input item in slot 0 and oil in slot 1, and sets their counts. The callers use it in different ways. The open/close test calls it inside a loop over both players. The upgrade loop calls it twice, once for `server` and once for `client`. The missing-components part calls it only for `server`, then asserts `contents(server)` alone. So the client menu gets no setup in that scenario, and nothing checks that it behaves like the server's when the button reports "Нет компонентов".

The real need is for every fill to be symmetric, because the button press is expected to act on both sides. The upgrade loop already asserts both players after pressing. I could just add the missing `client` calls at the two spots, but that keeps the pattern that caused the gap: every caller has to remember both players. It is better for the helper to loop over `List.of(server, client)` itself and drop the player parameter. It then has to become an instance method, since `server` and `client` are probably instance fields of the test class. The open/close test then calls it once after its loop instead of inside it. The upgrade loop collapses to a single call. The missing-components calls fill both sides.

With both sides filled, the final assertion in the missing-components test should loop over both players and expect the same contents: oil 1, oil 1, upgraded spear 1. The expected stdout text stays "[server] Нет компонентов" repeated twice. That assumes the message is printed only on the server side, as the current expectation implies. If the client-side procedure also printed, the count would change, so I should run the test to confirm the expected output still matches. One thing to watch is that `fill` with zero oils or an input count of 0 still places an `ItemStack` and then sets the count. That behaves the same as before, only now on both menus.

The tests should pin down three things. Both menus get identical slot setups on every fill. The upgrade result appears on both sides. When components are missing, both sides keep their inputs unchanged while the log shows exactly two server messages.